When saving a noise profile fails at the rename step, the failure report is built and logged differently from the other save screens, through helpers and a logger object whose purpose is unclear. It should build, log and share the report the same way the other save listeners do, using Timber.

Today, when the rename fails in SaveNoiseProfileClickListener, the code shows the "some problem" toast and leaves the song at its temp path so the user can retry. It then builds the "QuanoVan rename issue " message with StringHelper.appendSongPathAndShare. The log call goes through appendSongPathAndLog and logAndNewBuilder, and logAndNewBuilder is handed i.a.a.c, an object whose role is unclear. The noise generator, normaliser and silence remover listeners are moving to one pattern. That pattern builds the message with appendSongPath, then passes it to appendSongPathAndShare wrapped around formatAndStart(Timber.asTree(), …). Copying that pattern here gives every save path the same report format and a single logging backend. It also lets the old helper names go.

I'll import timber.log.Timber. The toast and the temp-path retry behaviour stay as they are. logArgs stays an empty array, and the prefix and the "  " separator stay the same. I still need to check that no other caller uses appendSongPathAndLog or logAndNewBuilder before they're dropped from StringHelper. A test should force a rename failure and check three things: the song keeps its temp path, the toast appears, and a log entry starting with "QuanoVan rename issue " and holding the song path and newPathg reaches the Timber tree.